The end-of-request callbacks used around the app are all named "RefreshAction", yet they do not refresh anything. The detail screen's one only dismisses the loading indicator. These names mislead anyone reading the presenters. The callbacks should be named for what they actually do, hiding the loading state.

In this presenter, updateStatus shows the loading indicator and then builds a PromotionsLinkDetailRefreshAction that is passed to both the success and error consumers. Its own doc comment says it only calls dismiss2 on the view, so it never reloads data. The name suggests a re-fetch, and someone could reasonably expect the screen to update after a status change when it doesn't. I rename the class to describe its real effect. I keep its behaviour as it is rather than making it actually refresh, because changing what happens after the request is a separate decision.

The same misnaming appears in many features: honor, settings, match settings, buy/get promotions, discount detail, checkout and skill-scan. So I rename them together and follow the "…HideLoadingAction" pattern. That covers the generic PresenterRefreshAction call sites too. Here the change is just the import and the constructor call. The activity's closePromotion also builds this action, so it needs the same update. I should grep for any leftover references to the old names. No behaviour changes, so the existing tests only need to compile against the new names and still confirm that the loading indicator is dismissed on both the success and error paths.